The helper that song menus call for "play next" and "add to queue" is named as if it added tracks to a playlist. It actually puts them in the playback queue. Readers of the menu handlers mistake it for the real add-to-playlist action that sits beside it. The name should say what the helper does, and the queue behaviour must stay as it is.

Three song popup handlers in this fragment call MusicUtils.addSongsToPlaylist. It does so for playlist_next with action 2, and for action_addtoqueue and action_addtoqueue_all with action 3. For the last one the ids come from MusicUtils.cursorToIds on the captured cursor, inside a posted Runnable. Right beside these calls, action_addtoplaylist goes through PlaylistHelper.addToPlaylist. So the name "addSongsToPlaylist" points at the wrong feature, even though the integer argument shows it is about queue position. I plan to rename the helper to addSongsToQueue rather than add a wrapper. A second name for the same operation would keep the confusion alive.

Renaming the method is a compile-breaking change. Every caller has to move at the same time: DetailsMenuListener, AlbumFragment3, SongListFragment, AddTrackQueueRunnable, TrackMenuListener, SongListAdapter, PlaylistAdapter and TrackDragAdapter, and I should search the project for any caller I have not listed. The arguments and the 2/3 action codes stay exactly the same, so behaviour should not change. A test should check that play-next and add-to-queue still put the ids in the queue at the expected positions.